Battle sprites have two problems with status effects. First, when an effect animation finishes and is removed, the effect right after it in the list is not ticked that frame, so it lags a frame behind. Second, a damage-over-time effect whose step does not divide 36 never ends, because its timer goes past zero without resetting. Every effect should tick once per call, and every damage-over-time effect should end once its timer runs out.

In updateEffects, both the effects and secondaryEffects loops tick the element at i and, if it isFinished, call removeElementAt(i). That shifts the next element into slot i. The loop then increments i, so the shifted element misses its tickFrame for this call. The existing doc comment even describes this skip as expected behaviour. The fix is to step i back at removal with removeElementAt(i--), so the shifted element is visited in the same call. I could iterate backwards instead, but stepping back keeps the forward tick order and keeps the change small. I update the comment to say the entry is now ticked in the same call. Consecutive finished effects, and a finished effect at the end of the list, both work, because size() is re-read on each loop.

For damage over time, dgTimer starts at 36 and loses timerStep on each tick. The reset only fires when dgTimer is exactly 0, so a step such as 5 goes negative and keeps draining hitPoints. Changing the check to dgTimer <= 0 ends the effect in all cases, and 4 still ends after nine ticks. The same loop and timer pattern exists in several sibling classes, so they need the same treatment. Tests should cover removing adjacent finished effects, and step 5 ending after 8 ticks with the timer reset to 36.